The view model's text-to-speech entry point is named `speak2`, which suggests a second or experimental version and makes callers wonder whether some other `speak` exists. It should be renamed to plain `speak`, with playback behaving exactly as it does now, so the name reads clearly.

Today the click handler in MainClickListener has two playback branches. One reads `sourceText` and passes `fromLanguage`; the other reads `resultText` and passes `toLanguage`. Both call `speak2` on `activity.viewModel` whenever the text is non-null. In TranslateViewModel, `speak2` uses the device engine when `ttsEnabled` is set and hands off to a background task if the engine refuses. Nothing about the behaviour is wrong. The "2" suffix is just confusing, so I'm renaming the method to `speak` instead of adding a wrapper or keeping an alias, since an alias would preserve the ambiguity.

Both call sites here must switch to the new name. The comment that says an empty string is still passed on needs updating too, because it mentions `speak2`. The null check stays as it is, so an empty string still reaches `speak`. Any other callers of `speak2` elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that each playback action calls `speak` with the matching text and language, and that a null text skips the call.